The round-result dialog and the other dialog screens build their layouts through actor and stage methods with opaque names such as q0, j0, S0, l0, L, y, C0, x0, w0, n0, j, v, Y and E0. Reading this code, it is almost impossible to tell which call sets a size, a position, an origin or a rotation, or which one reads a width or a height. That makes layout bugs hard to spot and changes risky. The calls should read as what they do across all of these screens, while every position, animation, timing and click behaviour stays exactly as it is today.

The constructor of RoundResultDialog builds a Stage, sizes it to 1280 by 720 and turns on transform. It then places the feedback box, a result label, a rotated stick, two card faces and two card backs, with positions that depend on newLeft and newRight, plus a continue button. The continue button has a click listener and a three-second delayed auto-continue. Every one of those steps goes through a method whose name says nothing. The width of the box is L() and its height is y(). Which one is which only becomes clear from the arithmetic that centres the box at 640, 240.

The underlying problem is the actor API itself. Its methods carry names that do not describe them, so every screen that lays out actors inherits the confusion. The other dialogs have the same pattern: RoundEndDialog, ResultScreen2 and ExitConfirmDialog, and probably more. I want descriptive names: setSize, setOrigin, setTransform, setPosition, getWidth, getHeight, getY, setX, setY, setRotation, addActor, addListener, addAction, getActions, removeAction and getDrawable. The actor and group classes have to carry those names, and every caller has to move together so the project still compiles. Exactly where the renamed methods are declared still needs a look.

I could add comments beside each call, or add descriptive wrapper methods that delegate to the old ones. Comments drift out of date. Wrappers leave two names for one operation, and the opaque ones would keep getting used. A straight rename at the declaration and at every call site leaves one vocabulary. I am deliberately leaving some things alone for now: the Actions factory methods (r, d, n, p, o, s, i, g, l), the skin lookup u, event.g() and the overridden ClickListener.l. The override has to match its superclass, so renaming it means touching the listener base as well. That is better done as a separate step.

The risk is a wrong mapping, because several of these names are close and easy to mix up. l0 is setPosition and l is addListener. j0 is setOrigin, which takes an alignment value of 1 here, while j is addAction. x0 sets Y and w0 sets X, so swapping them would quietly move cards sideways instead of up. y() is a height, not a coordinate, while O() in the sibling dialogs is getY. Each replacement needs to be checked against how the value is used. A height should appear in a vertical centring term. An X setter should sit next to x-positions like 472 and 680.

Nothing about behaviour should move. The opponent label stays at y 385 and the player's at 390. The card backs keep their per-magnitude positions: 509, 166 with a rotation of -30 for magnitude 1, and 515, 175.5 for magnitude 3. Values outside 0 to 5 keep the default 492, 175 and 700, 175. The show and hide scale actions keep their 0.3-second timing. The click still clears the continue button's pending actions, so the delayed auto-continue does not run afterwards. animateAndSelect still compares the drawable by reference against the "continue" drawable.

A test should pin down the resulting layout rather than the names. I would construct the dialog for each newLeft and newRight magnitude from -5 to 5 and assert the final x, y and rotation of the card faces and backs. I would also check that the result label lands at 385 or 390 depending on which side is shown. For the continue button, a click before three seconds should call onContinuePressed once, and letting the delay run out should call it exactly once as well. Running the same kind of check on the sibling dialogs' button positions would catch any getY or getHeight mix-up there.